On the subscription details screen, product descriptions in the web view often show garbled characters: non-ASCII text and characters like % or # break. The struck-through original price also loses its other text paint flags. Descriptions should render correctly and the strike price keep its styling.

Right now the description HTML goes to descriptionWebView through loadData with a null encoding. That path treats the string as a data URL, so any '#', '%' or '?' in the product HTML is read as URL syntax. With no charset given, multibyte characters come out as mojibake, and part of the description can be cut off or mangled. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the HTML as-is. I prefer this to percent-encoding or Base64-encoding the string myself and keeping loadData. The fallback "Description not found" text goes through the same call, so nothing else needs to change there.

Separately, strikePrice.setPaintFlags replaces the whole flag set with STRIKE_THRU_TEXT_FLAG, which drops flags like anti-aliasing that the TextView already had. OR-ing with getPaintFlags() keeps those flags and adds the strike-through. A test should load a description containing accented characters and a '%' or '#' and check that it renders intact. It should also check that strikePrice still has anti-aliasing alongside the strike-through.